Every book list in the app (category, rank, "you may like", look more, "our watch", search results, finished books) has its own near-identical RecyclerView adapter. Each one copies the same holder creation, binding and count code, and differs only in its entry type and sometimes its row layout. This duplication should be folded into one shared book-list adapter so that a fix or tweak to book rows happens in one place. The category screen should use the shared adapter directly.

Right now CategoryActivity builds a CategoryAdapter over its list of Category.MsgBean. That adapter, like RankAdapter, YourLikeAdapter, LookMoreAdapter, OurWatchAdapter and SearchDetailAdapter, creates a BookHolder and binds it with getBook_id, getBook_cover, getBook_name, getBook_author and getBook_brief. FinishAdapter does the same but passes R.layout.item_novel_grid. The cause of the duplication is that each adapter is typed to its own MsgBean. Since every bean exposes the same getters, probably through a common Book type, I can turn CategoryAdapter into a generic BookAdapter<T extends Book>. By default it uses item_novel, and a package-private constructor takes another layout for the grid case.

Category does not need anything of its own, so I drop the CategoryAdapter name and have the activity hold a BookAdapter<Category.MsgBean>, built with the diamond. The other adapters become thin subclasses that keep their names, so their callers still compile. I still need to check that each MsgBean, Category's included, really implements Book. A test should confirm that category rows still use item_novel, that finished books still use the grid layout, and that the item count follows the list passed in.